The view model factory providers in the UI packages spell out Kotlin runtime types by their full package names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The class declarations, fields, constructors and null checks are hard to read and inconsistent with the androidx types, which are imported. These types should be imported and referred to by simple name everywhere, with no change in behaviour.

FactoryProvider in the member filter package extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It keeps the fragment and a kotlin.Lazy owner. When the owner offers no default factory, it falls back to the fragment's getDefaultViewModelProviderFactory and guards the result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Every Kotlin type there is written in full, while the androidx types are imported. I'll add imports for Lambda, Intrinsics, Function0 and Lazy. Then I'll use the short names in the class header, the owner field, the constructor parameter and the null check.

The logic, the super(0) call, the field names and the "defaultViewModelProviderFactory" message stay exactly as they are. This is purely about readability. I need to check that no other type in the package or the existing imports uses these simple names. Lazy is the one most likely to clash, so it needs a look. The sibling providers need the same treatment so they stay consistent, including the invoice supplier and the classes with odd $-style field names. No new test is needed. The project just has to compile, and the existing view model lookups should still resolve the owner's factory first and the fragment's default second.